The pending-collections report screen is the only screen still calling the shared utility class by its own set of helper names. Other screens, such as the family and article listings and the client list, now use a common vocabulary for the same operations: null and zero defaults, printer control codes, section styles, print start and end, and view styling. Because of this, the same printer sequence reads differently from screen to screen and is hard to compare. I want this report to use the common names, with the same behaviour and the same printed output.

Today the report's filter and client-loading code treats a missing client id as "0" through `nullToZero` and compares against "0" in three places. The printing routine first asks `printerUnavailable(true)` whether it may go ahead. It then sends `initCommand`, `setupCommand`, `centerCommand` and a mode string through `sendCommand`, or writes a raw ESC |tL straight to `AppUtils.printer.printNormal`. After that it calls a no-argument `beginPrint()` and switches style sections with `applyFormat`. It finishes with `endPrint` followed by `releasePrinter`. Layout styling in setup goes through `applyStyles`. The other screens do the same work under different names, so the shared helpers are reached through several aliases.

The cause is naming drift, not a bug in the report. The logic, the order of calls and the strings passed (XNOMBRE, XDETALLE, XDATOSCOMUNES, CENTRO, IZQUIERDA) all stay as they are. Only the identifiers change. The mapping follows what the family and article listings already use. `beginPrint(true)` is the gate check, `sendCode` sends the `initCode`, `resetCode`, `centerCode`, `leftCode`, `headerCode` and `detailCode` values, `setSection` replaces `applyFormat`, `printWidth` replaces `printerColumns`, and `endPrint` followed by `sendDocument` closes the job. For this screen I also switch to `zeroIfEmpty`, `modeCode`, `printRaw`, `printLogo` and `styleTree`.

One trap needs care. In this file `beginPrint` already exists as the no-argument call that comes after the mode code, and in the new vocabulary that name belongs to the boolean gate check. So the old no-argument call has to become `printLogo`, and the old `printerUnavailable(true)` has to become `beginPrint(true)`. If I rename mechanically in the wrong order, the gate check ends up where the logo goes, or the reverse. I also keep the negation as it is. The old code printed when `printerUnavailable(true)` was false, and the new code prints when `beginPrint(true)` is false. That matches how the listings return early when the same call returns true. Replacing the direct `printer.printNormal` access with `printRaw` keeps the raw ESC |tL path but stops this screen from reaching into the printer object. The check on `Database.printerStatus` "99" stays around it.

I could leave the old names in place as thin aliases in the utility class, and callers would keep working. That would keep the divergence this is meant to remove, though, and other screens are already being moved onto the common names. So I update the call sites here. `nullToEmpty` is already the common name and stays as it is. The `AppParamDefinitions` and `Database` references stay as they are too.

The edge case I need to check is the client-id default. The "0" at index 0 of `clientRows` has to keep lining up with the spinner check in `exportExcel`. That only holds if `zeroIfEmpty` maps null, and probably empty strings too, to "0" exactly as `nullToZero` did. I also need to confirm that `detailCode` is the same value `bodyCommand` carried and that `resetCode` corresponds to `setupCommand`. Otherwise the printed header and detail formatting would change without any warning. The ordering comment about ending the job before releasing the printer still applies, with `endPrint` before `sendDocument`.

Beyond compiling cleanly, a test should pin down the exact sequence of codes and lines sent to the printer for a small set of rows, and compare it with the current output. It should also cover the client filter with a null id, an empty id, "0" and a real id, so the WHERE clause and the "-- TODOS --" entry come out the same as today.